Pulling down to refresh the stock history screen crashes the app with a NullPointerException, so users can never reload their order history. Refreshing should clear the current list, hide the empty state and reload the first page of history without any filter, the same way the screen reloads after an order is executed.

Right now onRefresh starts the spinner, resets the list, hides emptyLayout, hides the refresh layout itself, and sets isFirstPage, isRefreshing and isLoadingMore. Then it calls onLoadMore(0) on a null-cast LoadMoreListener. No listener is available in this spot, so every pull-to-refresh throws. Looking for a listener to wire in would only hide the real need, which is to ask the activity to fetch page one again. So I call loadData("", "", "") directly, with empty filters, the same way the executed-order path reloads.

The binding fields are now named swipeRefresh and emptyStateBinding, and the state flags are loading and loadingMore, so I switch to those and clear grpAdapter.arr in place of resetList. The observer for that screen probably still needs a check: with loadingMore false it should treat the next Success as a fresh first page. A test should pin down that a refresh does not crash, empties the list, and calls loadData with empty arguments.